The test stub code for "refuse the next call with an HTTP 400 {code, description} error" is copied twice: once for card orders and once for saving a recipient. The two copies can drift apart. One shared way to refuse the next call on any stub path is wanted.

Today `OrderCardSeed.declineNextOrder` registers a one-shot handler on "v2/card/order". That handler builds a JSON body of code and description, sets a UTF-8 JSON content type, and sends 400. `SendMoneySeed.refuseNextRecipient` has the same handler body copied for "v2/Beneficiary/saveBeneficiary", and it then removes its own context so that later calls reach the stub again. The only real difference between the two is the path. I pull that body into a package-private `refuseNext(StubServer, String path, code, description)` in `OrderCardSeed` and have `declineNextOrder` call it. I keep it package-private rather than adding a public helper class, because both seeds share the package.

`SendMoneySeed` then delegates to it and no longer needs its `StandardCharsets` import. The escaping of the description stays naive, as before, so existing callers see the same body. The existing decline and refused-recipient tests should still pass. They pin down that only the next call is refused and that the call after it is answered normally.